JABSGridSettingsNew loads a resource bundle, "JABSGridSettings_Res", that its code never reads, so dead bundle loading sits in the grid settings dialog. It should be dropped so the dialog only depends on resources it actually uses, keeping the class clean as the surrounding forms are fleshed out.

The dialog declares a static final `res` obtained through `ABSResourceBundle.getBundle("JABSGridSettings_Res")` and imports `ABSResourceBundle` for it. Nothing else in the class references `res`, so the field only costs a bundle lookup at class load and keeps an import alive. I'll verify that no other part of the class reaches for `res` before deleting it. Otherwise compilation breaks, which makes the check self-enforcing.

The fix is simply to remove the field and its import rather than wiring the bundle into labels. The dialog apparently gets its texts some other way, and inventing uses for the bundle isn't the goal. Other forms I'm filling in load their bundles locally in constructors, which fits. The resource file itself may still be used elsewhere, so I won't touch it. No behavioural test is needed beyond the class compiling and the dialog opening as before.